The cleaner that wipes the stored profile and seat-change SDUI data chains its RxJava steps with cryptic one-letter calls (`Completable.z`, `.f`). No one can tell what they do without digging. The same steps should be written with the standard, readable RxJava operators, and the clearing behaviour should stay exactly as it is.

Today `clearProfileSduiData` and `clearSeatChangeSduiData` each wrap their action in `Completable.z { ... }`. `clearAll` joins them with `.f(...)` and then calls `.t(LogClearErrorConsumer)`. The one-letter names are the whole problem. Judging by how they are used, `z` defers a block into a Completable and `f` runs a second Completable after the first one completes. So I am mapping them to `Completable.fromCallable` and `andThen`. I am using `fromCallable` rather than `fromAction`, which sibling classes use for `y`, because `z` and `y` are probably distinct factories. `fromCallable` also accepts a block whether or not the clear action returns a value.

I am leaving `.t(LogClearErrorConsumer)` alone. Its meaning is still unclear and needs a separate look. The same goes for the `.f(` that remains elsewhere, since it may not mean `andThen` in every spot.

A test should pin down three things. First, the seat-change clear runs only after the profile clear completes. Second, if the profile clear throws, the seat-change clear is skipped and the error reaches the `LogClearErrorConsumer` step. Third, neither action runs before subscription.